WriteOffAdapter, along with the app's other list adapters, implements an unclearly named AnimationProvider interface. These list screens need the standard BaseQuickAdapter paging behaviour, so that long lists load further pages as the user scrolls. Each adapter should support load-more directly.

WriteOffAdapter extends BaseQuickAdapter and mixes in AnimationProvider, which comes from an unclearly named unnamed package. BaseQuickAdapter only switches on its load-more support when the adapter implements the library's LoadMoreModule marker interface. The screens that use these adapters probably want to page through results, and they cannot do that now. I am swapping AnimationProvider for LoadMoreModule rather than keeping both, because the custom interface seems to exist only to stand in for that capability.

I am making the same swap in every list adapter that uses it: WriteOffAdapter, the grab, shopkeeper, mine, member, home and order adapters, and probably a few more. That way no file still imports unnamed.AnimationProvider. Once every reference is gone, the interface itself may be removable, but that still needs a look. The convert bodies and the per-holder product adapter stay as they are. A test should check that each adapter's loadMoreModule is available and that its load-more callback fires once the list reaches the end.